The view-binding classes reference layout resources through an unclear `R$layout` import, which probably does not resolve as a Java source name. The home, consumer and platformbase modules should build, with each binding still inflating its own layout from its module's resource class.

Right now `UpdateErrorBinding` imports `ai.powerup.stori.home.R$layout` and inflates with `R$layout.update_error`. Java source addresses a nested class with a dot, so this `$` form probably does not match the `R` class the build generates. The same pattern appears in many bindings across the home, consumer and platformbase packages, so I'll fix them all the same way. I also need to search for other `R$` forms, such as id lookups, that may still be around.

I'll import the module's `R` and write `R.layout.update_error`. Importing `R.layout` and using a bare `layout.update_error` would also work, but that short name is easy to misread, and `R.layout.x` is the common form. Only the reference changes. The call still inflates with `attachToParent` set to false and adds the view to the parent afterwards when asked. A test should check that each module compiles and that `inflate` returns a root built from `update_error`, which is added to the parent when `attachToParent` is true.